Restarting the launcher from the restart shortcut freezes the UI. The force-stop of the launcher waits on su to finish on the calling thread, which is the main thread. It should happen without blocking the UI, and the existing polling and final toast should keep working.

The restart routine bumps restart_token in Prefs and then calls suQuiet("am force-stop com.miui.home"). That runs su through Runtime.exec and then waitFor, which blocks until su exits. The routine is a suspend function, because it uses delay in its polling loop. It is probably launched from a main-thread coroutine in the entry activity. So while su runs (a root prompt, a slow su, or a hang), the main thread stalls. The simplest fix is to wrap just that call in withContext(Dispatchers.IO). The token write stays where it is, so it is still stored before the force-stop. The polling loop with delay can stay on the caller's dispatcher. I'll also update the suQuiet comment to say callers must run it off the main thread. I won't make suQuiet itself suspend.

The activity test currently idles the main looper for a fixed 9 seconds. Once the force-stop hops to IO, the coroutine only resumes after the background work hands back. So the test needs a loop that sleeps briefly and idles the looper until the activity is finishing. It should still check for restart_token=1 and the same final toast text.